Every network call in the activities passes a bare integer as the HTTP method to execute(). It uses 1 for the POST requests to AppController.domain and 0 for the operator-lookup GET in the prepaid and postpaid screens. A reader has to know Volley's internal numbering to tell what each call sends. That makes the calls hard to review and easy to get wrong when someone adds a new one. The method in each call should be stated by name, so the intent is plain at the call site. The behaviour should stay exactly as it is today.

In this sign-up screen, each request sets up a params map, usually shows hud, and then calls execute(1, AppController.domain, params, tag). The tags are getrolelist, checknumber, signup, sendotp, getpackagelist and getstate. The leading 1 is Volley's POST value. The 0 used for findOpeCir in the mobile prepaid and postpaid screens is GET. Nothing at the call site says this, so the integer hides the intent.

The cleanest fix is to pass Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file that needs it. I could instead add local constants to BaseActivity2 or an enum wrapper. That would create a second name for something Volley already names, and it would mean converting values inside execute(). Using the library constants keeps execute()'s signature as it is, so BaseActivity2 probably needs no change. I still need to check that execute() passes the int straight through to a Volley request and does not branch on the literal values.

The same replacement has to be made in every activity that calls execute(). That covers the receipt, EMI, micro-ATM, UPI, operator, splash, prepaid and postpaid screens, along with any other callers in the project that I should search for. Each tag string and URL must stay exactly as it is, because the response handlers switch on those tags. That includes the composed micro-ATM tag and the operator-lookup URL building. The constants equal the old literals, so nothing changes at runtime. A check only needs to confirm that the project compiles, which catches a missing import, and that each request still goes out with the same method and tag as before. A search for a leftover numeric first argument to execute() would catch any call I miss.